The listener that reacts to preference changes for banner hiding, interstitial retries and interstitial closes posts its deferred work through runnable classes with meaningless names like d1_2, e1_2 and a_2. They sit in packages that look like they belong to androidx and a third-party ad SDK. Readers cannot tell what gets scheduled, and the code looks as if it depends on library internals. These classes should have descriptive names in an app-owned package, and every call site across the app should use them. Timing and behaviour must not change.

Right now this listener schedules its deferred work with new Handler(Looper.getMainLooper()).postDelayed. It does this in five places. When hiding is disabled, it destroys the bottom banners and posts a follow-up after 1000 ms with code 9. It retries a failed interstitial with code 26, using a delay of 2 to the power of the attempt count, capped at 6. After an interstitial closes while adShown is true, it posts with code 13 after 50 ms. On the fragment path it posts with code 29 and no delay when pendingItem is set and the video bundle is empty. The runnables behind these are d1_2 and e1_2, imported from androidx.appcompat.widget, and a_2, referenced by its full name under com.verizon.ads.webcontroller. Nothing in those names says what they do, and the packages suggest code owned by a library.

I plan to move the three classes into an app.dispatch package under clearer names: TargetRunnable for d1_2, InterstitialRunnable for e1_2, and AdFollowUpRunnable for a_2. I am only renaming and relocating the classes and keeping the (target, int) constructors. Another option would be to split each class into one small runnable per integer code. That would change every dispatch site at once and carry more risk. The integer codes are probably a switch inside each class, so each call site has to keep its exact code and its exact delay.

The rename ripples well beyond this file. MultiScreenPrefListener, PrefChangeListener, ObjectLeakGuard, CallbackDispatcher and TaskRunnable all build these classes too. TaskRunnable also uses a three-argument a0_2 from com.applovin.exoplayer2.b, which becomes TargetValueRunnable, and I still need to check where that class is declared. A few call sites here use the fully qualified app.dispatch.AdFollowUpRunnable instead of an import. That is fine, but I should make sure no leftover import of the old names fails to resolve. The other files also need a careful search, because a missed reference breaks the build.

The build itself checks most of this work. On top of that, a test should confirm that each scheduled runnable still receives the same target and integer code. It should also confirm the delays are unchanged: 1000 ms for the banner follow-up, 50 ms after a close, 0 ms on the fragment path, and the capped backoff that tops out at 64 s.